The calendar package lookup spells out Android intent actions and categories as raw strings, such as "android.intent.action.MAIN". It also passes the package manager query flag as a bare number, 512. This makes the code hard to read and easy to mistype. I want these written with the framework's named constants so a reader can see at a glance what each query asks for. Behaviour must not change.

In CalendarPackages, the calendar query builds an Intent from the literal "android.intent.action.MAIN" and adds the category strings for APP_CALENDAR and LAUNCHER. hasLauncherActivity builds a similar MAIN plus LAUNCHER intent and calls queryIntentActivities with the flag 512. None of this is wrong, but a typo in a string would fail silently, and 512 says nothing about its meaning. I'm switching to Intent.ACTION_MAIN, Intent.CATEGORY_APP_CALENDAR, Intent.CATEGORY_LAUNCHER and PackageManager.GET_DISABLED_COMPONENTS. These are compile-time constants with the same values, so the queries and their results stay identical. The first query keeps its flag of 0. I'm not reworking the loop or the null and empty checks, because this is a readability pass only. I still need to check that PackageManager is imported in this file.

The same cleanup applies to the home-shortcut receiver. It reads its extras through "android.intent.extra.shortcut.*" string keys, and those become the matching Intent.EXTRA_SHORTCUT_* constants. Other files probably have similar literals that are worth a pass too. A test only needs to confirm that the resolved calendar packages and the hasLauncherActivity results match what they were before.